Copying one message into another with the message-to-message deserializeFrom overload can produce stale data. If the source was edited through its object form and its bytes were never refreshed, the copy misses those edits. The copy should always reflect the source's current field values.

Right now deserializeFrom(OpenHistoricalCryptoOHLCStreamResponseMessage val) reads val.getSerializedBuffer() and val.getSerializedBufferLength() directly and hands them to the buffer overload. These messages can keep their state in a pojo as well as in a serialized buffer, since the storage policy includes OnlyPojo. So the source's buffer can lag behind its pojo, or be empty. Reading the raw buffer skips whatever the source has not yet written out. The fix is to call val.sync() on the source first, so its buffer matches its current state before I copy the bytes.

I could instead copy at the pojo level. But the buffer path already handles pojo reset and storage policy on the target, so I only need to make the input correct. The same one-line fault appears in every generated message class, so every message-to-message deserializeFrom needs this change. A test should modify a source only through its pojo, copy it, and check that the target's fields match the source.